Several Robolectric screen tests (history, period dialog, problems screen) each hand-build the same strict network wiring against the test backend: tokens, an authorized Retrofit client, an authorization repository and a proxy that fails on unexpected calls. This copy-paste should become one shared setup, so that fixes and tweaks happen in a single place.

Today each of these setUp methods issues tokens for the courier through ShiftsRepoTest.Tokens and builds a Retrofit client with AuthorizedApiClientFactory. It wraps AuthApi in an AuthorizationRepositoryImpl, then registers a NetworkApi proxy that answers only createService, getFeatureCheck and getErrorCallback and errors on anything else with a caller-specific message. The only difference between the tests is that message prefix. RegistryApp already has a useBackend helper that probably performs the same token and client wiring. So I want a strict variant on RegistryApp that calls useBackend with a no-op ErrorCallback2, then wraps the returned network in a proxy delegating those three methods.

I pass the caller phrase, such as "the history calls", so the failure still reads "the history calls no X". That keeps each test's diagnostic intact. Wrapping useBackend is better than copying the old body into the app class, because it leaves one place that builds the client. The three tests keep their other setup, including the DatabaseHelper stub in the history test, and their assertions should pass as before. I still need to check that useBackend returns a NetworkApi whose getFeatureCheck and getErrorCallback behave like the hand-built ones. Imports that go unused after the change need removing.